With one-touch mute enabled, muting a video keeps the next video in the same player session muted. The test suite only checks that case. Nothing checks what happens when the viewer closes the player and opens another video from the same feed row. That new video should still start muted. Otherwise viewers who muted get sound again every time they open the player, which is exactly what one-touch mute is meant to prevent.

Today theMuteStateIsKeptBetweenVideos turns on VideoPlayerProperties.enableOneTouchMute and opens the player at index 0. It checks the first page starts at volume 1, taps the volume button, moves on, and asserts the second page is at 0 with the button shown and selected. That covers one session only. I want the same test to go further. It should finish the player's activity, idle the main looper so teardown runs, and open a different thumbnail, index 2, from the same feed. Then it asserts that page's volume is 0. Using a different video shows the remembered state is not tied to one page. The test gets a name that says it covers the reopen case too.

The helper openPlayer currently looks up its row internally. I'll give it an optional row parameter that defaults to row(), so other callers don't change. This test can then hold one RecyclerView and tap it both times rather than looking it up again after the activity is gone. The remembered volume probably lives in VideoPlayerProperties.latestVolumeState, a process-wide static. This test now leaves it muted, so the @After hook has to reset it to null next to enableOneTouchMute. Otherwise later tests that expect a fresh page at volume 1 could pass or fail depending on test order.